Deleting input-wait or finished subscription rows for one server removes too much. The SELECT picks rows by server name, screen id and class. The DELETE matches only screen id and status, so rows with the same screen id on other servers, or in other classes, also disappear. Only the row that was checked should be deleted.

Right now ystsScDel selects from tbyscsscsub using svrname, scrid and, when given, scrc. The delete is built as "DELETE FROM tbyscsscsub WHERE scrid=" plus sscr plus the status. The status condition protects against a row that changed after the read. But nothing ties the delete to svName or scrClass, so a row for another server that shares the scrid and status is deleted too. The fix is to give the DELETE the same key as the SELECT. I make sql1 end with "WHERE svrname='" so the existing sqlscrid piece closes the quote, just as it does after sql0. Then I add sqlclass only when scrClass is non-null and keep the status condition. I double any single quotes in the server name and class so they don't break the literal. The same fix is due in ystsRbDel for tbyscsrbsub, with jobid and jobc, on both of its delete branches.

A test should set up two servers with the same scrid and status and delete on one of them. The other server's row must still be there. Another row with a different class must also survive when a class is given. A row whose status changed since the read must still not be removed.